The DSS account list keeps showing the accounts it loaded the first time. If someone removes, restores or adds an account on another screen and then comes back, the list is stale. It should match the stored accounts whenever the person returns. Accounts that were already there should keep their current state and not be reloaded.

Right now SyraVoViewModel builds `users` in loadUsers, and the fragment calls that once. After that, nothing compares the list with SyraVoManager.listStorage(). A removed account's row stays, and a newly stored one never shows up. I'll add a method that the fragment calls from onStart. It maps the stored accounts in storage order, matching by `itemId` against `myDSSKeyID`. Existing DssUserItems are reused, so their refreshed state is kept, and new ones are created only for unmatched keys. I could call loadUsers again instead, but that would rebuild every item and re-query each account on every return.

Edge cases: MyDss.getInstance() may be null, so I return early. If the rebuilt list equals `users` I skip notifyItems to avoid a redundant update. For the new items I raise `pending` before calling refresh, so `finished()` counts them correctly. Tests should cover three things: a removed key drops its row, an added key is refreshed once, and unchanged lists trigger no notify.